Two private nested classes in InventoryManager have names that say the wrong thing. InventoryFetchTask does not fetch inventory: it handles the result of the inventory submit, picks out the variance-coded items and groups them for upload. InventoryFetchResponse is not a response either: it is the callback handed to the Nifi upload, and it passes on the status captured at submit time. Anyone reading the upload-then-store chain is misled by these names. Please rename both classes to match what they do, and keep behaviour exactly the same.

Today uploadInventory builds an upload DTO from the session's inventory state and calls InventoryRepository.submitInventory with an InventoryFetchTask. That class extends ItemHolder, and its onResult looks up stored items for the variance inventory codes and groups them by inventory name. It then calls AnalyticsUploader.uploadNifi with an InventoryFetchResponse that holds the status and the groups. That second class extends ModelDefaults. Its onResult ignores its own response and calls AnalyticsUploader.uploadActiveMq with the captured status. Neither class fetches anything, so both names describe the flow wrongly.

I am choosing names from each class's role in the chain. SubmitResultHandler fits the handler given to submitInventory. NifiUploadCallback fits the object given to uploadNifi. I could add more KDoc and leave the names alone, but the names show up at every call site and the docs already try to explain the flow, so renaming fixes the confusion where it starts. Both classes are private and nested, so nothing outside InventoryManager can refer to them. The only references to update are the constructor calls in uploadInventory and in the handler's onResult, plus two KDoc comments that mention InventoryFetchTask by name: one on the callback's onResult and one on uploadInventory. I should still grep the project for the old names in case any string or log text repeats them.

This is a pure rename, so behaviour does not change. The existing tests for uploadInventory should pass unchanged. A test is still worth having if none exists: submitting inventory should lead to a Nifi upload of the grouped variance items, and then to an ActiveMQ upload carrying the status captured at submit time.